The hotel quick-filter chips are built on classes whose names, such as WelneNorFragment and WelneNorItemModelView, don't say what they are. Anyone working on the hotel list screens has to trace the code to learn that these are the quick-filter fragment and its model views. The wanted outcome is that the quick-filter fragment, its item and banner model views, and the related repository carry names that describe their role. Every place that uses them, in both the list and map activities, should refer to the new names. Behaviour must stay exactly as it is.

The map activity for the hotel list holds a WelneNorFragment in filterFragment. It looks the fragment up by a tag built from the class's simpleName. It receives List<WelneNorItemModelView> in showQuickFilters and forwards a WelneNorItemModelView in onQuickFilterSelected. Nothing is wrong functionally. The problem is that the name "WelneNor" is unclear and says nothing about quick filters, even though the fragment's layout is fragment_hotel_quick_filter and its listener type is QuickFilterClickListener. Giving the types names that match their role, HotelQuickFilterFragment and HotelQuickFilterItemModelView, makes these screens readable.

I want a pure rename, not an alias or wrapper. A typealias would leave the old name in place, and both activities reference these types directly, so a clean rename gives the compiler a full list of sites to fix. The rename has to reach every user together. That includes the fragment class itself, the HotelListView2 contract signature for showQuickFilters, HotelListActivity (including the addQuickFilterItem and showQuickFilterBanner parameters and the banner model view), and the presenter-side import of the repository implementation, which becomes HotelQuickFilterRepositoryImpl. There are also further files I still need to go through, probably the presenters and the QuickFilterView and QuickFilterListener interfaces.

One edge case matters. Both activities derive the fragment tag from the class's simpleName, so the tag string changes from "WelneNorFragment" to "HotelQuickFilterFragment". On a process restore after an app update, FragmentManager could bring back a fragment saved under the old tag. findFragmentByTag would then miss it, and a new fragment would be committed. In the map activity that is a replace into mapContainer, which swaps the old one out. In the list activity it is an add into container_quick_filter, so the two could stack. That only affects state saved before the update, but it is worth keeping in mind. If it matters, I could pin the tag to a fixed constant instead of simpleName. I'll leave the lookup logic as it is. The savedInstanceState check and the reuse of a restored fragment stay unchanged.

Since behaviour shouldn't change, tests only need to confirm nothing regressed. The project should compile with no remaining references to the old names. Any existing tests that reference the old names need updating. Rotating either activity should still leave one quick-filter fragment in its container. Tapping a chip should still reach presenter.onQuickFilterSelected with the same item and position.